The stop board's header is drawn inline and apart from the other screens' headers. The header, with the title, the boarding stop, the direction and the stale-cache warning, should come from the shared screen-content lambda, so the board matches the profile and Today tabs.

Right now the board's first item builds its header by hand. It shows the muted "Табло остановки" label. When a profile exists, it also shows the boarding stop name in large bold text and a line about buses toward the destination stop. When the board comes from the cache, it adds an error-coloured warning. The profile screen routes its header, and the Today tab its update card, through ScreenContentLambda via the ColumnScope.ScreenContent helper. I want the board to do the same, using case 8 with profile, board and stopBoard and its own key.

One edge case: I only call case 8 when profile is non-null. The "Табло остановки" title and the stale warning currently also appear without a profile. That change in behaviour needs a look, because the warning could vanish. The refreshing progress bar stays outside the header. A test should check that a stale board with a profile shows both the warning and the stop name.